The shared callback class in androidx.emoji2.text is named m_2, and its wrapped object sits in a field called b. Both names say nothing. Readers of BaiduLocationListener and the other places that use it have to guess that b holds the locate job service or the typeface listener. Give the class and its fields meaningful names so call sites read clearly, with no change in behavior.

Right now BaiduLocationListener keeps an m_2 as locationCallback. When the location changes, it casts locationCallback.b to LocalCityLocateJobService, checks isBaiduLocating, and uses mHandler. The same class is built with different integer kinds all over the code. LocalCityLocateJobService passes itself as type 20, the blur layouts use 12 and 13, ModuleUploader uses 10, and EventReporter uses 1 and 2. DispatchRunnable case 2 reads a TypefaceListener out of it. So the opaque names cost something at every call site.

I'll introduce TypedCallback with final fields type and target, plus a constructor taking the type first and the target second. The argument order matches the existing construction calls, so every `new m_2(n, x)` maps directly. I'm keeping a single merged class rather than splitting it into per-type classes, because the type codes and casts are spread across many callers and splitting would mean touching behavior. This is purely a rename, so every import, field type, constructor parameter, cast and .b access has to move together: RequestCache, ConfigManagerRoles, DispatchRunnable and the rest. Any remaining m_2 reference would break the build. A test should confirm that BaiduLocationListener still reaches the service's handler through target when the callback is non-null, and skips that work when it is null.